The ad banner view in the advertisement library no longer lines up with the shared banner view it builds on, nor with the banner image loader. Both have renamed their members, so the view's visibility overrides and its image-loading calls point at names that are going away, and its Hilt entry-point declaration does not name its base view. The ad banner should keep behaving exactly as it does now: product content and loading indicator toggle as before, and images load with or without a safe area, with clicks still reaching the current callback.

AdBannerEpoxyView overrides setProductsVisible and setLoadingVisible, and each flips a view in the binding between VISIBLE and GONE. To show the image it calls bannerImageLoader.loadImage when bannerData.safeArea is null and loadImageWithSafeArea otherwise. The click lambda reads bannerClickCallback when it runs, so a callback set later is still the one used. The base type now exposes these hooks as toggleView and showLoading, and BannerImageLoader exposes load and loadWithSafeArea. The old overrides will either fail to compile or stop being called, so I rename them and keep their bodies as they are.

For Hilt I change the bare @AndroidEntryPoint to @AndroidEntryPoint(BannerEpoxyView::class) and import BannerEpoxyView from the ui package. In that form Hilt is told the base class directly instead of working it out from the superclass. This probably means the class header has to extend the generated Hilt_AdBannerEpoxyView instead of the base itself, so I still need to check the declaration and the build setup. I could add forwarding methods under the old names, but that leaves two names for one hook, and any other implementers of BannerEpoxyView have to move to the new names anyway.

I don't change any behaviour. A test should check that toggleView(true) and toggleView(false) set bannerProductsContent to VISIBLE and GONE, and that showLoading does the same for bannerLoading. It should also confirm that a null safeArea goes through load, a set safeArea goes through loadWithSafeArea, and a callback set after binding is still the one that fires on click.